The domain classes (POIFile, Route, Track, Favorite and others) build their equality checks and toString output through `com.google.a.a.as`, whose methods all go by terse names like `a`. That makes the code hard to read, and it ties us to an unclear helper class. They should use Guava's standard equality and toString helpers, with the same behaviour as today.

In POIFile, `equals(POIFile)` short-circuits on identity, then null-checks. It compares `id`, `name`, `contentType`, `hash` and `removed` through `as.a(x, y)`, and compares the primitive `size` with `==`. `toString` chains `as.a(this).a("id", id)...` over the same six fields. From how it is used, `as.a(x, y)` acts as a null-tolerant equality check and `as.a(this)` returns a to-string builder. I intend to move to Guava's `Objects.equal` and `MoreObjects.toStringHelper(...).add(...)`. Those are the names readers expect, and Guava is already on the classpath, since several of these domain classes import `com.google.common` classes. I keep `size == obj.size` as is and keep the same field order and labels, so the string output should not change shape.

The same swap applies across the other domain classes, and `MobileSearchItemImpl` makes a similar switch from `com.google.a.a.ap`. Favorite's trailing `.a()` before `toString()` probably means omit-nulls, so it becomes `omitNullValues()`. That mapping still needs a check. Coordinates needs only `MoreObjects`. A test should assert that equal and unequal POIFiles, including ones with null fields, compare as before. It should also check the toString field order and labels.